The mana HUD overlay's render handler is cluttered with dead locals. A world reference, x/y/z coordinates and a series of Gui handles are set on every frame and never read, and there is an import that exists only for those unused values. They make a long, order-sensitive draw method harder to read, and they invite someone to think the coordinates or Gui instances matter. I want this dead state gone, with rendering left exactly as it is: the same textures, positions, procedure checks and draw order.

Today the overlay's render method sets up Level world and doubles x, y, z, all starting as null or 0. If the local player exists, it fills them from the player's level field and its three position getters. None of these values are used after that. The player itself, entity, is used, because every ManaProcNProcedure.execute call takes it. So entity stays and the other four locals can go. Once world is gone, nothing in the method refers to the Level import, so that import goes too. It still needs a quick look at the rest of the file to confirm Level is not used elsewhere before I drop it.

The Gui locals follow the same pattern. There is a gui near the top, a gui1 inside each of the first-slot blocks, a method-level gui1 before the second slot, and a gui2 in every later block. Each one reads Minecraft.m_91087_().f_91065_ and is never touched again. The actual drawing goes through the static Gui.m_93133_ with the event's pose stack, so the instance is not needed. Removing these declarations does not affect the draws. The Gui import has to stay, because the static blit call still names the class.

I also need to think about side effects. Reading a field and calling plain getters on the player should have none. Taking the entity's position only assigned local variables. Minecraft.m_91087_() is already called once for the player, so dropping the other calls only removes repeated reads of the same field. Keeping the null check on entity would be pointless, since it only guarded those assignments. The procedures receive entity unchanged, and that includes when it is null. Whatever null handling they do today stays theirs, and this cleanup does not change it.

Another approach would be to pull the many nearly identical blocks into a helper that takes a texture and a y offset. That would shorten the method even more. But the comments stress that draw order decides which icon ends up on top, and that each m_93133_ must stay paired with its own m_157456_ call. A larger restructure risks breaking exactly that. So I am limiting this to deleting dead code. Every if block, texture path, offset of 104, 86 or 68, and the order of calls stays the same. So does the way the top slot's empty background depends on ManaProc0Procedure. The render state calls at the start and the reset at the end are left alone as well.

The existing comments still make sense after the cleanup. One comment sits between the second-slot background texture bind and its blit, and the gui1 local is being removed there too. I should make sure the comment stays attached to the blit and that the texture/blit pairing is still clear to a reader.

Checking this is mostly a matter of compiling and looking at the result. The file should build with no unused-import or unused-variable warnings in this method. In game, the three stacked mana slots should draw the same as before at different mana levels. The lowest slot is at offset 104 and the upper two are 18 apart above it. A useful test, if rendering can be driven in a harness, would record the sequence of texture binds and blit coordinates for a given set of procedure results. That would show the sequence is unchanged, and that a null player still reaches the procedures the same way as before.